The string resources that the tests look up by name carry prefixes such as p1_, p2_, p3_, p8_ and p9_. These prefixes say nothing about what each string is for, so tests like "master makes the toy public", "rename the device" and "empty name is refused" are hard to read. We want the string resources renamed to names that describe their meaning: the settings tab, the rename label, the device name field and so on. Every test that looks them up by name should follow, with the behaviour under test unchanged.

Today the toy settings tests reach their views through labels fetched with getString. The settings tab is found with R.string.p8_tab_settings. The rename row is confirmed present with R.string.p8_rename. The name field in ModifyNameActivity is located by the hint R.string.p8_device_name. These p8_ names probably come from grouping resources by screen or section, and the prefix tells a reader nothing about the text. The resources are being renamed across the project to descriptive names, so these references must move or the test sources stop compiling.

I could keep the old names as aliases, but that leaves two names for every string and defeats the point. I'll reference the new names directly. In this file p8_tab_settings becomes tab_settings, p8_rename becomes toy_rename, and p8_device_name becomes device_name. Where a bare name would be too generic or clash, the new name takes a domain word instead. For example, other tests use toy_unbind, toy_wearer, plug_lock and account_voice. The rename is only safe if the text behind each name stays the same. The tests find views by their visible text, so if any value shifted, the taps would miss. That needs checking in the resource files as part of the rename. Unprefixed names like ok, DeviceAliasNot and string_7f130178 are out of scope and stay as they are.

Other test files change alongside this one: the shock trainer, profile, user settings and plug tests. Other resource users probably need updating too, and I still need to look for them, including layouts and code that refer to the old identifiers. What the tests pin down stays the same. Toggling gen1_public updates toyPublic and shows a toast. Typing "Night Lock" and pressing ok finishes the activity and saves the name. A blank name shows the DeviceAliasNot toast. If these pass after the rename, the new names point to the same labels.